The province and city pickers read ProvinceCityManager's maps and list on the main thread. The asset file is loaded in the background, and today the results are written into those collections from a background thread as well. That is a race with the screens that read them. The loaded provinces and cities should be filled in on the main thread only. A test should prove it.

Right now ProvinceCityManager builds a Flowable from a Callable that runs readAreaJson(). The work is subscribed on Schedulers.io(), and the Consumer that stores the provinces receives them on that io thread. So the maps and list can be mutated off the main thread while the pickers read them, and nothing orders the write before the read. I'd rather keep the parsing on io and move only the hand-off. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe does that. Parsing the file synchronously in getInstance would avoid the race but would block the UI. Locking the collections would leave every reader to remember the rule. I'll also update the class comment to say the collections are filled on the main thread.

The test in the activity test class resets the private static instance field by reflection so that getInstance starts a fresh load. It sleeps without running the main looper and asserts that getCities() is still empty, which shows nothing lands from the io thread. Then it uses Await.until to wait for the cities and checks that "浙江省" maps to a province with that name. That wait probably needs to drive Robolectric's main looper, which I still need to confirm.